The services job tests reach list rows and form fields in ways a person never could. They build rows straight from the list's adapter, even rows that are off the screen. They fire the search box's editor action directly. They tap the date field without first making sure it is on screen. Passing tests can therefore hide real problems: a row the list never shows, a search key that does nothing, a field hidden below the fold. The tests should drive the screens the way a user does, so that a pass means the app works in practice.

Right now the private `row(ListView, int)` helper returns `list.getAdapter().getView(position, null, list)`. That builds a fresh, detached view that the ListView never laid out or attached. In the hub loop, in `hubRow`, and in the search-result check, the tests call the adapter directly, skip `row` altogether, and click those detached views. So a click listener set on the view the adapter hands out gets exercised even if the list never shows that row. The `search` helper sets text and then calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` followed by `AppRun.settle()`. `date` clicks the field wherever it sits.

To get a row the way a person would, I ask the list to bring the position on screen. I call `setSelection(position)` and let the main looper run with `AppRun.settle()`. Then I take the real child at `position - getFirstVisiblePosition()`. Every call site that used the adapter directly should go through `row` as well, so the three places share one path.

For the search box, a shared helper on `AppRun`, `pressAction`, lets the neighbouring test classes all press the keyboard action the same way. I can drop the local `onEditorAction` call and the `EditorInfo` import. Whether `pressAction` settles afterwards needs a look, because `search` no longer calls `settle` itself. For the date field, I call `AppRun.scrollTo` on the field before clicking it, mirroring what the member-records tests now do for tab rows.

There are edge cases. `setSelection` may not put the row first when it sits near the end of the list. That is why I subtract `getFirstVisiblePosition` rather than assuming child 0. `getChildAt` can return null if the list has no height under the test layout, and a null there would show up as an NPE at the `findViewById` call. That is a useful failure, since it means the row is not really showable. The member-records tests gain a matching `shownRow`, which the company-tools tests import, and the call sites in both switch over in the same way.

The tests should pin down several things. Every hub entry opens its screen when tapped on its visible row. The search result row opened from the found list shows "回复单位：市住建局". Searches triggered through the editor action still filter the results, with the found list holding 1 row. The date popup still appears once the field has been scrolled into view.